Signing out does not actually wipe the stored session. The user record, recent places and other session data survive in the encrypted preferences, when only the age, location and notification flags and the favourite venues should remain. Loyalty data also has nowhere to be kept between launches, so screens have nothing to show until a fresh fetch arrives. The session store also depends on a set of in-house helper classes rather than the standard Kotlin and kotlinx APIs the view models are moving to. Sign-out should clear properly, loyalty data should persist, and the store should match the shared settings contract.

Today SessionRepository keeps two lazily built preference stores and implements DataStorage. It relies on a set of helper classes with unclear names: LazyImpl for the stores, AppUtils.listOfNonEmpty for the offer list, AppUtilsKt for encoding and decoding, RandomHolder and Random for the favourite ordering value, and CollectionUtils and MutableCollections with a VenueIdPredicate whose second argument, 14, I can't explain. It works, but the view models and ProfileRepository are moving to androidx ViewModel, kotlinx StateFlow and an AppSettings interface. This class should speak the same vocabulary.

The real bug is in the sign-out path that ProfileRepository.clear calls. That path reads AGE_VERIFIED, LOCATION_PERMISSION, NOTIFICATION_PERMISSION and the favourites, then calls getEncryptedPrefs().apply(), then writes the flags back. The comment says that call must sit between the reads and the writes, so it is clearly meant to wipe the store. As far as I can tell, though, apply() only commits pending edits and removes nothing. USER_INFO, RECENT_PLACES and anything else therefore stay behind. I'll change it to clear(). The reads still happen before it and the writes after it, so the three flags come back. The favourites are probably restored just after through saveFavVenues, which I'll confirm. ProfileRepository's doc for clear says exactly this: user and session data go, flags and favourites stay.

For loyalty I'm adding a save and a read pair on SessionRepository. They use the same PrefsCoding encode and decode helpers as the user and recent places, with Loyalty.Companion.serializer() under the key LOYALTY_DATA. The AppSettings interface declares these two methods plus getFavVenues and isFavVenue, so the class has to implement AppSettings instead of DataStorage. I could have kept DataStorage and added a second interface. But the view models already type their fields as AppSettings, and one contract is simpler. Putting loyalty in the encrypted store also means sign-out probably drops it along with the rest, which is what I want for a signed-out guest.

The rest is mechanical but has to keep behaviour. LazyKt.lazy replaces LazyImpl with the same providers, so the stores are still built on first access. CollectionsKt.listOf replaces the offer-list helper, with the order kept. Random.Default.nextDouble() replaces the holder-plus-static call. SerializersModuleKt.getEmptySerializersModule() replaces the empty module constant. toMutableList results are typed as List. In removeFavVenue I'll use a lambda that compares favVenueId.venueId to venueId with Intrinsics.areEqual. It must still remove every matching entry, not only the first, as the comment says.

Edge cases: the loyalty read returns null when nothing is stored, and callers must cope with that. Recent places still removes only the first equal entry, inserts at the front, and keeps at most 10. Other implementers or callers of DataStorage need a look, along with anything that relied on sign-out leaving data in place.

Tests should cover several things. A saved Loyalty should read back equal, and reading before any save should give null. After sign-out, USER_INFO, RECENT_PLACES and LOYALTY_DATA should be gone, while the three flags keep their prior values and the favourites survive. removeFavVenue should drop every duplicate id. A recent-places test should show that an 11th insert drops the oldest entry and that a revisited place moves to the top.